The HTTP API helper is hard to read and maintain because its HTTP plumbing goes through short, unclear type and method names instead of OkHttp's own API. The client, request builder, request body, media type, cache and cache control, responses and logging all hide behind these names. Callers have to pass request bodies in the same unclear type. The helper should use OkHttp's standard types throughout, so callers pass an OkHttp `RequestBody`. What goes over the wire should not change: the headers, caching, timeouts, 401 retry and error codes stay as they are.

Today the helper keeps its client as a `z_2`, takes bodies as `c0`, and builds requests with `uq.b0.a_2()`. The builder calls are one-letter methods: `m` for the URL, `i`, `j` and `d` for POST, PUT and DELETE, `f` for headers, `c` for cache control and `b()` to build. On the response side, `f()` gives the status code, `q()` the message and `a()` the body. Even the client's cache is read through `f()`, with `c()` to evict and `o()` for the size. None of these names says what it is, so I have to infer each one from how it is used.

The meanings are clear enough from usage to map each call onto OkHttp's public API. `Request.Builder` gets `url`, `post`, `put`, `delete`, `header`, `cacheControl` and `build`. The response gets `isSuccessful`, `code`, `message` and `body`. The request gets `headers` and `url`. The cache gets `evictAll()` and `size()`. I use the Kotlin extensions `toMediaType()` and `toRequestBody()` rather than the older static factories, since the file is Kotlin and those fit the OkHttp 4 property style I'm using for the rest. I could add a thin wrapper over the unclear names instead, but that keeps the real types hidden from callers. Using the library types directly is simpler and lets callers pass a plain `RequestBody`.

In `newClientBuilder`, the interceptor order stays the same: header, timeout, sign, then logging. The event listener is set with `eventListener` and the 50 MiB cache under "HttpCache" with `Cache`. The old `.e(timeout, MILLISECONDS)` is probably the read timeout, so it becomes `readTimeout`. I need to confirm that, because a wrong guess would quietly change request behaviour. The logging level depends on `ConfigProvider.isTestMode`, which I read as a property now; that declaration still needs a look.

Several behaviours have to survive this. A non-null `body` always wins over the JSON from `jBodyParams`, for all three body methods. The token is masked in the logged headers. `custom_timeout` is set only when `uploadTimeout > 0`, and the timeout interceptor has to strip it before the request goes out while applying it as connect, read and write timeout. A 401 with `retry > 0` still clears the token and calls `send` again with 3. Other HTTP errors still become the negated status plus the response message. `getClient` keeps its lock-guarded lazy creation, and the timeout still applies only on first build.

The change reaches beyond this file. The interceptors and `CategoryAdapter` have to be real OkHttp `Interceptor` and `EventListener` implementations in the http package. `putCache` writes through `FileUtils.writeAppFile` instead of `AppFileUtils`, so that method has to exist and create parent directories. Every caller of `put`, `post`, `delete` and `requestWithCustomBody` that builds a `c0` has to switch to `RequestBody`. Other files that use unclear aliases for RxJava types, such as the fragment bus observer, probably need the same treatment.

Tests should run against a mock server. They should check that each request carries Authorization, OS, Retry, x-sticker-app, country, lang, and x-abtest when it is set. They should check that custom_timeout never reaches the server and that no-cache is sent when caching is off. A POST without a body should send JSON with the utf-8 type. A 401 should trigger one retry after the token is cleared, and a 404 should yield -404 with the server's message. Finally, `clearCache` should empty the cache, and `getCacheSize` should then report zero.